The shared dialog click listeners in DebugActivity (ConfirmDismissListener, CancelDismissListener and DialogDismissListener) call their second parameter `p1`, which says nothing about what it is. Readers should see its meaning at a glance, the way Android's own DialogInterface.OnClickListener documents it.

Each of the three stateless listener objects overrides onClick with a DialogInterface and an Int. The Int is named `p1`, an unclear placeholder name. In Android's DialogInterface.OnClickListener that argument is `which`, the button or item that was clicked. None of these listeners reads the value: ConfirmDismissListener dismisses, CancelDismissListener cancels, and DialogDismissListener safely dismisses its nullable dialog. The name only matters to readers, and Kotlin may warn when an override's parameter names differ from the supertype's. Renaming to `which` matches the platform and clears that up.

I am considering renaming to `_` instead, but the override keeps the interface's naming clearer and stays consistent. I keep DialogDismissListener's nullable `DialogInterface?` as it is, because only the name is in scope. The change is local to these overrides, and nothing calls them by parameter name. Behaviour is unchanged, so no new test is needed. Existing dialog dismiss and cancel behaviour should keep passing.